When handling a batch of standard resumes together, such as merging or reviewing duplicates, there is no way to learn which of the selected resumes are suspected duplicates of each other. The only lookup finds similar resumes for one resume at a time. Callers need the selection split into groups of mutually similar resumes, with each resume in at most one group, so they can act on each group once.

Today `querySimilarList` takes one standard resume id. It reads the similar-pair records and returns the ids on the other side of each pair, whether the resume sits in `stdrsm` or in `similar`. Those ids can point anywhere in the system, not only within a given selection. So a caller with a list of ids has no ready way to group them. If it looped over the list naively, it would report A~B and then B~A again.

I'll walk the input list in order and reuse `querySimilarList` for each id. For each id I keep only the similar ids that are also in the input and not already grouped, and drop repeats. The first id becomes the key, and the rest become its value, held in a fresh modifiable ArrayList. I'll use a LinkedHashMap so the groups come out in input order, and a set of ids already placed so each id lands in only one group. Ids with no similar peers in the selection get no entry.

One edge case: this groups by direct links from the key only, not by transitive closure. If A~B and B~C but not A~C, then C is left out of A's group, and C may start its own group later. That's acceptable for now. `stdRsmIds.contains` on a List is linear, which is fine for selection-sized inputs.

Tests should pin down a few things: a reversed pair yields a single group, order follows the input, ids outside the list are excluded, and resumes with no peers in the selection get no entry.